When I open a categories level in the catalog, the "all promotions" row never shows up. This happens both when the root page's categories are loaded and when I drill into a subcategory that has children. It should show whenever the backend lists promotions for that category, so users can reach those promotions from the category list.

Right now, when the root categories arrive, the page's item gets its categories set and `optionPromotions` is forced to false. When I drill into an id that has children, a new `CatalogStackItem` is pushed and published. Neither path ever asks the backend whether the category has promotions, so the flag stays false and the row is hidden. The goTo path already calls `loadCategoryPromotions`, but that one pushes its own item and takes a navigation action, so it is not the right fit for marking a categories item. I'll add a small helper that calls `catalogRepository.getCategoryPromotions(item.categoryId)` on io, observes on main, sets `optionPromotions` from `isNotEmpty()`, and adds the subscription to `compositeDisposable`. I'll call it from both places.

The reply is async, so the user may have navigated elsewhere by then. I'll mutate the item but republish `selectedStack` only if it still holds that exact item, checked by identity. I'll ignore errors, which leaves the row hidden. A test should pin down that a non-empty response republishes the selected item with the flag true, that an empty response leaves it false, and that a stale item is not republished.